The empty-state setup in HistoryFragment sets the empty layout's width and height with the raw numbers -1 and -2. A comment is needed to explain what they mean. The same pattern appears in the bookmark screen. The sizing should read as MATCH_PARENT and WRAP_CONTENT, so the code explains itself and is easier to maintain.

Right now HistoryFragment takes the FrameLayout.LayoutParams of mEmptyCoinLayout and sets its top and bottom margins. It then assigns width = -1 and height = -2. A comment says those are MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading them has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. FrameLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so naming the base class is the most direct reference. This file probably already imports ViewGroup, but I'll check that it compiles. The inflater call here already uses Context.LAYOUT_INFLATER_SERVICE, so nothing else needs to change in it.

Behaviour stays exactly the same because the constants equal the literals, so there's no new edge case to test. A quick manual check that the empty view still fills the width and wraps its height is enough. BookmarkFragment has the same -1/-2 pattern and gets the same treatment. It also needs its "layout_inflater" string and its 0/8 visibility values replaced with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE.